In the memo jewelry request fragment, the buyer-view and seller-view branches disable the details menu through a redundant cast to View on the result of findViewById. The IDE flags it as a redundant cast warning. The code should read cleanly and do exactly what it does now.

In both the buyer and seller view branches, the code first casts the details menu lookup to VdbCollapseMenu to call expandView(true). It then disables the same menu with ((View) fragmentMemo.findViewById(R.id.detailsMenu)).setEnabled(false). setEnabled is a View method, and findViewById already returns something usable as a View, probably the generic form. So the View cast adds nothing and only triggers the redundant-cast lint. I will drop the cast and call setEnabled directly on the lookup result.

I considered caching the menu in a local VdbCollapseMenu variable so each branch does one lookup. That is a slightly bigger restructuring, so I am keeping the change minimal and leaving the VdbCollapseMenu cast alone, since expandView needs it. Behaviour stays the same: the menu is still expanded and then disabled. No test is needed beyond confirming the fragment still compiles and both view types show the expanded, disabled menu.